Chart modifiers such as fling scrolling and axis dragging need to batch their range changes into one redraw, map touch points into another view's pixel space, and read the chart's size and padding. The chart surface contract does not let them do this today, so these gestures cannot be written against it.

The ChartSurface interface gathers modifier, controller and restore roles and gives access to the axes through getXAxes and getYAxes. FlingScrollModifier.scrollAxes wants to wrap all axis changes in one EditTransaction that is ended in finally, even when scrolling throws. It also needs surface geometry to place overlays and to convert touch points. As far as I can tell, none of this is part of the surface contract, so modifiers would have to cast to a concrete view. I will add beginEdit, which returns an EditTransaction. I will also add dispatchPoint(PointF, TouchEventSink), which converts a point from surface pixels into the sink's pixel space. Finally, I will add View-style getWidth, getHeight and the four padding getters, so implementations backed by a View satisfy them without extra code.

EditTransaction counts open transactions per target and redraws once, when the last one ends, if changed is still set. Ending a transaction twice has no further effect. The fling call site switches to beginEdit. Every ChartSurface implementation still needs a look to supply the new methods. A test should pin down three things: nested beginEdit calls give a single redraw on the final end, a thrown scroll still ends the transaction, and dispatchPoint respects the padding offsets.